The two-button dialog ignores any body text passed through setContxtText. Callers that set a message, for example to explain a choice before the user confirms it, get a dialog with only a title and buttons. The message should appear whenever it is set.

DialogTwoCommon looks up button2 and titleView from the inflated dialogView, but it never assigns contextView. setContxtText checks contextView for null, so the call quietly does nothing and the text is lost. The fix is to find contextView by R.id.contextview next to the other lookups. It also has to be made visible when text is set, because the layout probably hides that view by default so that dialogs with no message keep a compact look. I need to check that the layout really contains R.id.contextview. I also need to check what its default visibility is.

I will keep the null guard and not make the view always visible. That way, callers who never set text stay unaffected. A test should open a dialog that sets context text and assert that contextView is visible and shows the string. A dialog without text should keep its current appearance.